The picker screen in the `Program` activity has two readability problems. First, the two methods that build the "X hours Y minutes" difference label store it in a local variable called `totalFarkString`, which is an unclear name. Second, the six number pickers have their divider colour set with the raw literal `0x00000000`, so a reader has to decode it, or rely on the comment beside it, to see that the dividers are meant to be invisible. Please clean both up for maintainers. The label text and the transparent dividers must stay exactly as they are now.

Two methods in `Program` build the difference label the same way. Each concatenates `differenceHours`, the `R.string.hours` resource, `differenceMinutes` and the `R.string.minutes` resource, passes the result to `differenceTextView.setText`, and then returns `pickerValString`. In both, the local holding the label is named `totalFarkString`, and it is unclear what that name means. I plan to rename it to `differenceString` in both places so it matches `differenceTextView` and the difference values it is built from. The variable is local to each method, so the rename does not reach past those two blocks. The concatenation and the `setText` call stay as they are.

The divider setup calls `setPickerDividerColor` six times, once each for the start and end hour and minute pickers and both AM/PM pickers. Every call passes `0x00000000`, and a comment next to them explains that zero alpha makes the lines fully transparent. I will pass `Color.TRANSPARENT` instead. It is the platform constant for the same ARGB value, so the divider colour does not change and the intent is visible at each call site. This needs an import of `android.graphics.Color`. I considered defining a local constant for the value, but that would only duplicate what the framework already provides. The existing comment still describes the behaviour correctly, so it can stay.

Neither change affects behaviour. The label text and the divider appearance remain the same. No other file needs editing, because the renamed variable never leaves its method and `Color` is a framework class. A test would only need to confirm that the difference label still reads hours, the hours string, minutes and the minutes string, separated by single spaces, and that the picker dividers are still transparent.